The deprecated `inflate` overloads in `ItemVideoBinding` that take a `component` argument return the result of `inflateInternal` through a raw downcast. The sibling item bindings are being made consistent, and this class should match them: obtain the typed binding with no explicit cast, and behave the same as before.

Both deprecated `ItemVideoBinding.inflate` overloads, with and without a parent, call `ViewDataBinding.inflateInternal` and cast the result to `ItemVideoBinding`. The cast only holds because the layout passed is fixed to `R.layout.item_video`. `inflateInternal` is probably generic in its return type, since the other bindings already call it as `ViewDataBinding.<ItemRoomBinding>inflateInternal`. Given that, I can state the type argument explicitly and drop the cast. Relying on inference from the return type would also work. I prefer the explicit witness because it matches the form the other bindings are moving to.

The arguments stay the same: root and attachToRoot in one overload, null and false in the other. The component argument is passed as before. The `@NonNull` and `@Deprecated` annotations stay. Under erasure, an unchecked checkcast probably still happens at the call site, so a wrong layout would still fail. Runtime behaviour is unchanged. The main check is that the module compiles without new warnings. A test that inflates through both overloads and gets a non-null `ItemVideoBinding` would pin this down.